Two helpers in InspectorPanels use vague local names. The plugin label builder stores "CLAP"/"VST3"/"VST2" in a variable called `target`, and `nameOf` takes a parameter called `val`. Rename them so the code reads clearly, with no change in behavior.

The label method maps the CPU architecture to "x64" or "Arm". It then checks the metadata against ClapPluginMetadata, Vst3PluginMetadata and Vst2PluginMetadata and stores "CLAP", "VST3" or "VST2" in a string named `target`. It returns the architecture and that string joined by a space. "Target" is ambiguous next to a CPU architecture, since it could mean a build target. The value is really the plugin format, so `format` is the right name. In `nameOf`, the parameter `val` is a BrowserItem whose resource name is read, so `item` says what it is.

These are local renames inside private or method-local scope, so no callers or other files need to change. Behavior must stay identical: the empty-string default when no metadata type matches, the null checks on the item and the resource, and the returned strings. Existing tests should pass untouched. A test could pin down the "x64 CLAP" style output and the empty result for a null item.